The movie details screen and the "pick matching catalog item" logic each use their own model for what is really the same TMDB metadata: one for cached details and another for pick targets, while the home content uses a third. The movie screen's title, plot, poster, backdrop, year, rating, genres, runtime and recent-activity lookup, and the VOD-vs-series matching, should all work from the one shared metadata model the API layer uses. That lets a single cached metadata object flow through these places without conversion, and fields stop drifting apart between near-identical classes.

Today the movie composable reads a cached entry out of `history` using a key built from "movie", the normalized title and `request.year`, and casts it to `MovieDetails`. It takes `id` for the recent-items lookup and for the effect keyed on the id. It takes `plot`, `backdrop`, `poster`, `rating` and `duration` for the display strings, each with its own fallback to the matching `request` field. Separately, `pickMatchingItem` takes a `PickTarget` and checks its `type` against "tv" to decide whether series or VOD are searched first. Both are thin copies of TMDB data that the API layer already models, and the home content is moving from `MediaItem` to `TmdbMetadata` as well.

I am standardizing on `api.models.TmdbMetadata` in this file. The field mapping is mechanical: `id` becomes `tmdbId`, `plot` becomes `overview`, `backdrop` becomes `backdropUrl`, `poster` becomes `posterUrl`, `rating` becomes `voteAverage`, `duration` becomes `runtimeMins`, and `type` becomes `mediaType`. `title`, `releaseDate` and `genres` keep their names. I would rather switch the consumers to the shared type than write adapters from `TmdbMetadata` into the old classes. Adapters would keep the duplicate models alive and add a conversion step that every new field would need. The cast on the cache read makes this more pressing, because whatever writes that cache entry has to store the same type the reader casts to.

I want the behaviour to stay exactly as it is. The title still falls back to `baseTitle` when the details title is null or matches `A4.l_2.l0`. Plot and backdrop still fall back only on null. The poster still also falls back when blank. The release year still takes the first four characters of `releaseDate` via `A4.l_2.H0`, and it falls back to `request.year` when the result is null or empty. The rating is still used only when strictly above 0.0, formatted with "%.1f" in the default locale, and otherwise `request.rating` is shown. `runtimeMins` is read as a `Number` and truncated with `longValue`, so a fractional runtime still reads whole minutes. Recent items are still looked up only when the details exist and `tmdbId` is nonzero, and `emptyList` stands in otherwise.

The main risk sits outside this file. Whatever populates the `history` map under the "movie" key probably still stores `MovieDetails`, and the new cast would throw a `ClassCastException` at runtime rather than fail to compile. Callers of `pickMatchingItem` also need to pass `TmdbMetadata`, and the values they put in `mediaType` should match the "tv" string the old `type` carried. `HomeLazyContent` already takes the shared type. `SearchHistoryViewModel.buildKey` needs a look to confirm it accepts `tmdbId` with whatever numeric type that field has. Once nothing references the old `models.MovieDetails` and `models.PickTarget`, they can probably go.

One cosmetic point: the import block ends up with a stray blank line where two imports collapse into one. It is harmless, but I may tidy it.

Tests should pin several things down. `pickMatchingItem` with `mediaType` "tv" should prefer a series match, and any other value should prefer VOD. At most one callback should run, and none when both catalogs are empty. For the details screen, a cached `TmdbMetadata` should supply its overview, posterUrl, backdropUrl, voteAverage and runtimeMins. A `voteAverage` of 0 should show `request.rating`. A blank posterUrl should fall back to `request.poster`, while an empty but non-null overview should still win. A `tmdbId` of 0 should leave the recent list empty. A cache miss should show the request values throughout.